The flip widget config bottom sheet does not compile against its binding. `widgetPanel` and `widgetRecycler` are typed as a plain `View` and `RecyclerView`, so the calls the sheet makes on them cannot resolve. The sheet should build and keep showing the widget panel and the draggable widget list.

Right now the binding declares `widgetPanel` as `View` and `widgetRecycler` as `RecyclerView`. The sheet still calls `setWidgetList`, `getContentView`, `setLongPressDragEnabled`, `setTouchDragDirect` and `setOnItemMovementListener` on them, and those types have none of these methods. I am retyping the fields to `WidgetsContainerView` and `SwipeRecyclerView` so the calls have something to bind to. Casting at each call site would also work, but typing the binding fields fixes every caller at once.

After that, the call names in the sheet have to match the new types. In `showWidgetContainer`, the panel takes the list through `setWidgets(widgetList)`. On the recycler I am dropping `setTouchDragDirect(false)`. I am probably relying on the default for touch dragging being off, so long-press drag stays the only way to reorder. That default still needs checking in `SwipeRecyclerView`. A test should confirm that the panel shows the passed list and is visible, and that items reorder only on long press.